The editor's template and icon background steps load a drawable on a background executor and then apply it to the editor views from that same background thread. Touching views off the UI thread can crash the editor or leave the preview in an inconsistent state. If a second template is picked quickly, its load can also overwrite the shared background field before the first one is shown. The wanted behaviour is that every loaded background is applied on the UI thread, before that step's follow-up work runs, and always with the drawable that step itself loaded.

Each even step in EditorStepRunnable2 runs on the executor. It takes the click listener's ImageEditorActivity, loads a drawable with ContextCompat.getDrawable into activity.backgroundDrawable, and immediately calls activity.applyBackgroundDrawable(). It then posts the odd follow-up step to delayHandler. The drawables include shopping_cart_solid, lock_solid and shield_solid. The follow-ups are EditorStepRunnable2 steps 3, 5, 7, 9, 11 and 13, plus EditorStepRunnable step 29 from the first hunk. The load is fine off the main thread. The apply is not, because it installs the background on views. EditorStepRunnable and the even steps of TemplateStepRunnable repeat the same pattern, so the fix should cover all three.

The problem has two parts. The obvious one is view access from a worker thread. The less obvious one is that backgroundDrawable is a single shared field on the activity. If I only moved the apply call onto the UI thread and let it read the field there, a later even step could run on the executor in the meantime. That step would reassign the field, and the earlier install would show the wrong drawable. So the drawable has to be read at the moment of loading. Then, on the UI thread, it is put back into the field and applied.

I want this in one helper that all three runnables share rather than seven or more inline lambdas. TemplateStepRunnable already describes these steps in its class comment, so I will add a static install(ImageEditorActivity) there and update the comment to say the UI thread does the installing. The helper reads activity.backgroundDrawable into a final local and calls runOnUiThread with a lambda. The lambda restores the field and calls applyBackgroundDrawable(). Each even step then replaces its direct apply call with TemplateStepRunnable.install(activity). The load and the post of the next step stay exactly where they are. An alternative would be to fold the apply into each odd step. That would spread the concern across many cases, and some odd steps are shared between paths, so I prefer a single call site.

Ordering is the main edge case. The odd step expects the new background to be in place. runOnUiThread called from a non-UI thread posts to the main thread, and the step then posts its follow-up to delayHandler or handler. The install should only come first if those handlers are on the main looper. I probably expect that, but it still needs a look. If one of them used a different looper, "install, then follow-up" would not hold. If install is ever called from the UI thread, runOnUiThread runs it immediately, which is also fine.

While I am in TemplateStepRunnable, I also need to check how the odd step finds its activity. Step 29 can be posted both by EditorStepRunnable step 0 and by TemplateStepRunnable step 28. Deciding the cast by step number is therefore fragile. Choosing it by the owner's type matches who actually posted the step. I should also confirm that every caller of applyBackgroundDrawable in the remaining steps, including the truncated cases of EditorStepRunnable, goes through the helper.

A test should run an even step on a background thread and assert that applyBackgroundDrawable executes on the main looper. It should also assert that the odd step runs only after it. A second case should trigger two loads back to back before the main looper drains. Each install must apply its own drawable, and the field must end up holding the last one applied, not whichever load finished last.